When a dragged item is dropped and the surface is scaled, the drop animation crops the window to the wrong size. The visible crop comes out too large or too small. It should match the drag shadow's on-screen rectangle so the drop looks seamless.

Right now the drop transition takes the drag shadow's current rect from getCurrentRect() and offsets it by the negated point. It then calls setWindowCrop on mStartT with the rect's width and height taken straight from that rect. Window crop works in the surface's own buffer coordinates, before any scale transform. So if the surface has a scale applied, which the local `scale` in this method suggests, the crop in screen pixels ends up multiplied by that scale. That is why the visible region doesn't line up with the shadow.

The fix is to divide the crop width and height by `scale`, which converts the screen-space rect size back into surface space. I'm leaving setPosition on startRect.left/top alone, because position is in parent space and isn't affected by the surface's own scale. I still need to confirm how `scale` is derived, and make sure it can never be zero. A test should check that, for a non-unit scale, the crop multiplied by scale equals the shadow rect's size. It should also check that scale 1 behaves exactly as it does today.